CircleBox, like other composables in the app, still builds its click ripple with the deprecated rememberRipple from the old material ripple package. That causes deprecation warnings and ties the UI to an outdated API. Its unbounded ripple on press should look and behave exactly as before, but come from the current Material 3 API.

CircleBox clips itself to a RoundedCornerShape of size/2 and attaches an indication driven by the shared interactionSource. That indication is rememberRipple(bounded = false), imported from androidx.compose.material.ripple, which is deprecated. The replacement is the Material 3 ripple function from androidx.compose.material3. It takes the same bounded argument and returns an indication that needs no remember call. So I swap the import and the call and keep bounded = false, and because the indication comes after the clip, the circle's ripple is still cut off at the clip. I could wrap the call in remember or use a custom indication, but the plain ripple call is the intended drop-in replacement.

The same migration is needed in the other composables that use rememberRipple. Those include the EPG items, NonVodItem, the bottom navigation and the end-of-video overlays. In the throttledClickable call sites the callback parameter is renamed to onThrottledClick. CircleBox does not use throttledClickable, so nothing else changes here. There is little to unit test. A screenshot or UI check should confirm that pressing CircleBox still shows an unbounded ripple.